The delegated-property reference arrays in OverlayColorDialog and the other dialogs and views are typed with the unclear alias kc.f_2. They should use Kotlin's standard property-reflection type instead, so readers know what these arrays hold and the code matches the library's real API.

OverlayColorDialog keeps a static propertyReferences array typed as kc.f_2<Object>[]. Its static block fills that array with a gc.i_2 reference to the delegated "listener" property, and colorListenerHolder uses that reference to look the listener up. The name kc.f_2 says nothing about the role. This array is really a KProperty array, so I am switching the field type and the array allocation to kotlin.reflect.KProperty. The element construction stays as it is, and the delegate lookup is unchanged.

This is a codebase-wide rename of the type. BeaconDialog, SdkDialogHeader, QuestionViewBase, TextQuestion, AddCompanyDialog, LoadingButton, WrappedWebViewClient, and readers such as DismissClickListener and LocationToggleListener get the same swap, including their imports. Any place still naming kc.f_2 would fail to compile. gc.i_2 has to be assignable to KProperty, and I still need to check that. A compile is the main check. After that, a test should confirm that setting the listener and reading it back through the delegate still returns the same object.